The speed picker view no longer builds against the current speed adapter, which now exposes its data list and selected speed through setter methods rather than assignable properties. It should build again and behave exactly as before: the list of speeds appears, the chosen speed is highlighted, a tap previews the speed, and Back can still restore it.

Today `VideoSpeedView` assigns `speedAdapter.datas` and `speedAdapter.selectedSpeed` with property syntax in three places: in `initView`, in the item click handler, and in `setCurrSpeedData`. The adapter probably now offers only setter methods with no matching getters, so Kotlin cannot treat them as properties and those assignments stop resolving. I will call `setDatas` and `setSelectedSpeed` directly. I could add getters back to the adapter so the property syntax works again, but that widens its API only to suit call-site syntax, and the view never reads those values.

The logic stays the same. A tap still looks up `getSpeedData(position)` and ignores positions with no data. A valid tap updates the highlight and `selectedSpeedData`, then passes `it.speed` to `onVolumeChanged`, while `currSpeedData` keeps the value Back restores. `ChangeSoundView` needs the same treatment. The bare `selectedChanges =` inside its `apply` block also needs a look, because it may now bind to the view's own field instead of the adapter. A test should check three things: a tap highlights the right speed and reports it, a position with no data does nothing, and `setCurrSpeedData` moves the highlight.